The main screen and the application class carry leftovers that do nothing. A foreground flag is kept up to date by a lifecycle observer, but its only reader discards the value. The permission dialog also keeps a redundant copy of itself. These should be cleaned up without changing behaviour.

In onCreate-time setup, MainActivity reads FlashApplication.getInstance().isAppForegrounded into a local on API 31 and up, then never uses it. That is probably the only reader, so the ProcessLifecycleOwner observer that flips the flag on ON_START and ON_STOP has no purpose. I want to drop the read, the field, the observer and its now-unused lifecycle and NonNull imports together, after a project-wide search confirms nothing else touches isAppForegrounded. In the permission dialog, finalCreate is just a final alias of create so the anonymous close listener can capture it. Since Java 8, capturing an effectively final local is enough, so the listener can use create directly. I still need to check that create is assigned only once before the listener, or the capture won't compile.

The same tidy-up removes a discarded wm.getDefaultDisplay().getHeight() call in ResultsActivity's bottom dialog, which has no side effect worth keeping. There is no behaviour to test beyond building cleanly. A quick manual check should confirm that the permission dialog's close button still dismisses it, and that app-open handling in AppOpenManager is unaffected.